The personnel administration area needs regression coverage for two access rules. First, an employee without the personnel permission should not see the "人事行政" tile in settings, and the server should refuse that employee's transfer requests. Once the admin grants the permission through the same request the permission screen sends, the tile should appear and the staff management section should be visible. Second, departures need guarding: nobody should be able to pick themselves in the departure flow, and the server should reject making the admin leave with "管理员不能离职".

The personnel tests already cover flows such as adding employees and birthday greetings, and they use helpers like newPhone, registerCompany, addEmployee, startSignedIn, openPersonnel, next and tapRight. Nothing yet checks who is allowed into personnel or who may be recorded as leaving. I want those rules pinned down end to end: what the client shows and what the server accepts.

For the permission rule, I register a company, add Bo, and as Bo post a user_transfer to App/organization/entry. The reply should contain "400". Then I open settings as Bo, wait for "工资条" so I know the settings screen has rendered, and assert that "人事行政" is absent. Next, as the admin, I post setAccess to App/access/entry with according_to=user and auth_ids=2. That mirrors what the admin's permission screen sends, so the test exercises the real grant path and doesn't fake local state. I probably need to confirm that 2 is the personnel auth id. After that, a fresh startSignedIn for Bo should open personnel with staff_manager_layout VISIBLE.

For departures, I go from the admin's personnel screen through lizhiguanli into LeaveManageActivity, tap the right-hand action to reach SelectEmployeeSingleActivity, and press the admin's own row using OrgTest.pressRow. The check is that no screen opens. Permission prompts may show up as started intents without a component, so I drain those before asserting that the next real activity is null. Separately, a direct user_quit post targeting the admin's id must come back containing "管理员不能离职". That keeps the server rule covered even if the client guard changes. The changes belong only in this test class.